The coin wallet code works, but it is hard to read. Local names describe the wrong things: the coin icon's x position is called `readX`, and the y position of the coin count box is called `hpY`, as if it belonged to hit points. Several one-use temporaries add noise, such as the loaded coin count, the toast duration and the value copied before it becomes text. Maintainers want names that say what each value is and fewer needless steps. This matters because the layout arithmetic is already subtle. Nothing the player sees should change: coin loading, icon placement, toasts and the coin box must behave exactly as now.

This is a readability pass, not a bug fix. The constructor reads the saved count with `getInt("coins", 0)` into `savedCoins`, then copies that into `coins`. `showCoinToast` puts `Toast.LENGTH_LONG` into a local `duration` that is used once. `updateCoinsView` copies `coins` into `i` just to pass it to `Integer.toString`. None of these temporaries adds anything, so I will assign and pass the values directly.

The names are the bigger problem. In the layout code, `readX` is the x shared by the coin sprite and the coin-add sprite. It is `coinX` minus the coin sprite's width minus 5. That is the icon position, so I will call it `iconX`. In the draw code, `hpY` starts at the coin sprite's y and moves to centre the text row on the icon: it adds half the sprite height and subtracts half of `textSize`. It then serves as the top of the whole count box: both cursor caps, the lava strip drawn by `HintPoints.drawLavaStrip`, and the text at `hpY + 3`. Nothing about it relates to hit points, so `boxY` describes it better. Related classes are getting the same treatment. For example, `TimedMessage` is renaming `width2`/`height2` to `boxWidth`/`boxHeight` for the same lava-strip box, so `boxY` here matches that vocabulary.

I considered going further. I could pull the box-drawing sequence (left cursor, strip, right cursor, text) into a shared helper, since `TimedMessage.draw` does nearly the same thing. But the two use different offsets: `TimedMessage` draws at `y+3` and shifts the left cursor by `hOffset`. Merging them would mean choosing one geometry and risking a visible change. Renaming keeps every expression identical, which is the safer scope for this pass.

Order and evaluation stay the same everywhere. `iconX` is computed once, after `coinX`, and applied to both sprites as before. `boxY` is still built in two steps from the coin sprite's current y and height. The cursor still switches direction from 0 to 1 between the caps. The `rewardIconState` branches after the text are untouched. In `updateCoinsView` the null check on the `TextView` stays, and `MainMenuController.getInstance().updateArrows()` still runs whether or not the view exists. The toast still shows `messageBuilder.toString()` with a long duration, and the comment that the message must be built first stays valid.

There are no real edge cases, because no expression changes value. The one trap is a rename that misses a use. If I replace `hpY` in the cursor calls but not in the `drawText` call, the compiler will catch it, because the old name disappears entirely. I need to rename every reference in the method, including the `+ 3` text offset, and keep the stray double space in the `boxY` arithmetic harmless.

A test should pin the observable behaviour. First, a stored `coins` preference is loaded into `getCoins()`, and a missing one gives 0. Second, after layout, the coin and coin-add sprites sit at `coinX - coinSpriteWidth - 5` with y 10. Third, `updateCoinsView` writes the current count into the text view and does not fail when that view is absent. A quick visual check of the coin box in game should show it pixel-identical to before.